Several Robolectric tests (locations, settings, search, main activity) each repeat the same host setup before touching the app: turning on real service binding, starting the local weather server and pointing the app at it, and, before the application is created, preparing the package info and marking the network as connected and validated. The copies have already drifted in small ways, so a fix in one does not reach the others. I want one shared way to bring up the host that every test calls, so the tests stay in step and read as the scenario they check.

Right now the locations test sets the `robolectric.bindRealServices` system property, sets `weather.server` to whatever `WeatherServer.start()` returns, and registers a callback with `ApplicationLifecycleMonitorRegistry`. At `ApplicationStage.PRE_ON_CREATE` that callback replaces the package's signatures through the shadow package manager and adds `NET_CAPABILITY_INTERNET` and `NET_CAPABILITY_VALIDATED` to the active network. Only then does it call `RuntimeEnvironment.getApplication()`. The main activity, settings and search tests do the same work, some inline and some through private helpers like `sign`, `goOnline` or `signAndGoOnline`. The copies have already drifted: the other three also set `ShadowLog.stream`, and this one does not.

The fix is to move all of this into a single `Start.host()` in the `com.sec.android.daemonapp` package and have each test start with `Application app = Start.host()`. Comments in these tests already say "host part as in Start", so `Start` is where this setup belongs. I could keep the private helpers and only share the network part, but that still leaves each test repeating the property setup, the server start and the callback registration. Those are the parts that have to run in a fixed order, and they are the ones most likely to drift.

Order is the main thing to get right. The tests use `@LazyApplication(LazyLoad.ON)`, so the application is only created at the first `RuntimeEnvironment.getApplication()`. `Start.host()` therefore has to set the properties and register the `PRE_ON_CREATE` callback before it asks for the application, and it has to change the package info in place so the manifest's intent filters stay intact. Whether the host should also send `ShadowLog` to stdout needs a decision. If it does, the locations test starts logging where it did not before, which is harmless. Each call probably starts its own weather server, just as each test does today.

After the switch, this file no longer needs the imports for `Signature`, `ConnectivityManager`, `NetworkCapabilities`, the lifecycle registry, `ApplicationStage`, `RuntimeEnvironment` or `WeatherServer`. `shadowOf` stays, since it is probably still used to drive the looper. The other test files lose their private helpers the same way. No new test is needed. The existing tests should keep passing with identical assertions, which shows the shared host sets things up the way each copy did.